The view binding for the received metadata message item (item_message_metadata_all_types_received) still looks up its layout and its fourteen child views through a custom resource holder, AppResources. It also imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view binding library. The sibling binding classes are moving to the module's standard generated resources and to AndroidX view binding. This one should match them, so that it builds against the real resource IDs and the real library, and the message list can inflate received metadata items as before.

Right now MessageMetadataReceivedBinding inflates its layout through AppResources.Layout2.item_message_metadata_all_types_received. It finds each child by reading an AppResources.Id constant into the local id and passing it to ViewBindings.findChildViewById. It takes ViewBinding and ViewBindings from a package named plainly viewbinding. It is unclear what that package is, but it is not androidx.viewbinding, which the other binding classes use or are switching to. AppResources itself appears to be a hand-kept holder class with nested Layout2 and Id groups. Nothing guarantees its values track what aapt generates for the layouts.

The need is consistency and correctness. The binding is only right if the ids it searches for are the ids the inflated layout actually carries. The com.renlenix.spotbroslib.R class is the generated source of truth for those, so I switch the import to R and map AppResources.Layout2.* to R.layout.* and AppResources.Id.* to R.id.*. The resource names stay exactly the same. I also point the two view binding imports at androidx.viewbinding. The class already declares that it implements ViewBinding, so only where that type resolves changes. The other binding classes in this set follow the same pattern. Some of them also rename their root accessor to getRoot, so this one should match the library interface too.

I keep the structure as it is rather than reworking it. The labelled missingId block, the order of the fourteen checks, and the local id that holds the last id tried all stay the same. Which id gets reported when several views are missing depends on that order, and I don't want a resource migration to change failure behaviour as well. I also keep the generic findChildViewById calls without casts, the same as before. Other siblings cast explicitly, but that is a style difference, not something this task needs.

There are a few edge cases to respect. The layout id is BoxIcon with a capital B, while the field is boxIcon. R.id.BoxIcon has to keep that exact spelling, or the lookup fails at runtime. It would not fail at compile time if some other BoxIcon id happens to exist. The same applies to the mismatched pairs boxGeneralMessage and boxGeneralMessageReceived, and bubbleMetadata and bubbleMessageMetadata. The ids stay as the layout spells them. In a library module R fields are probably not compile-time constants. That is fine here, because they are only assigned to id and passed at runtime, never used as switch labels. The inflate path still passes false to the inflater and then calls parent.addView when attachToParent is true. A null parent with attach set still throws, and this change does not touch that.

Beyond this file, every other binding class still using AppResources or the bare viewbinding package needs the same treatment. Once nothing references AppResources, it can probably go, but I still need to check for remaining users. The build also has to depend on the AndroidX view binding artifact, and I need to confirm that the layout and all fourteen ids really exist in the spotbroslib resources.

A test should inflate this binding against the real layout. It should check that getRoot returns the layout's ConstraintLayout and that each of the fourteen fields is non-null and of the declared type. It should cover both attachToParent false and true with a real parent, checking that the root is added to the parent only in the true case. A bind against a view tree that lacks one of the ids should hit the missing-id failure path for that particular id. That pins down the BoxIcon spelling and the check order.